The path-closing helpers are scattered across several differently named utility classes and packages (PaintUtils under various packages, ColorUtils), with inconsistent method names for the same operation. I want views like DateBannerView to use one shared helper, so the drawing code is consistent and easier to maintain.

DateBannerView builds its rounded banner outline by moving along the top edge, dropping to (width, height), then calling PaintUtils.addLines(path, 0, height, 0, 0) to close through (0, height) back to the origin so the corner effect rounds all four corners. The same two-segment operation appears in other views under different names, such as addLines, lineToPoints, appendPoints and lineToPair, and in classes from different packages. It is one operation with many spellings, and that makes the drawing code hard to follow.

I am moving this view onto LayoutHelpers.lineToPair from app.future, which the other views are switching to as well, and I am replacing the app.paint.PaintUtils import. The argument order (first x, first y, second x, second y) must stay the same, so the outline should not change. Before I remove the import I still need to check whether anything else in this file uses PaintUtils. A useful test draws the banner and checks that the closed path passes through (0, height) and back to (0, 0).